Loading dictionary data needs to be more forgiving. In the Unihan character data, an English gloss that holds several numeric character references in a row should have every one of them turned into its character. A trailing blank line at the end of the file should not yield a phantom extra character. The CEDICT word file should skip comment lines starting with "#" and empty lines instead of treating them as entries. When an existing index is merged in, documents deleted from it must not come back.

The character iterator test uses only a single entity in the English field, "one &#x4E00;". Real Unihan glosses can hold several references side by side. I suspect the decoding probably stops after the first reference or mishandles adjacent ones, so the test should now expect "one &#x4E00;&#x4E8C;" to become "one 一二". The input also ends with an extra newline, and the test should still see exactly two characters with hasNext false afterwards. I need to check how the line reader treats an empty final line, and make sure blank lines are skipped and do not start or close a record.

For CEDICT, the header of the real file is made of "#" comment lines, and blank lines can appear. The word iterator probably tries to parse every line. I'd rather skip these lines in the line-reading step than add special cases in the field parser, so that the parser only ever sees real entries. The new test feeds "# comment", an empty line, and then "火山 [huo3 shan1] /volcano/". It should check hanzi, pinyin and English, and that nothing else follows.

The index merge goes through every document in a source IndexReader. It probably does not ask whether each one is deleted, so a deleted document would be re-added. The reader has to skip documents marked deleted. In the index test, the source gets a "cloud" document that is then deleted. A search for "cloud" should find nothing, while "moon" and "sun" still behave as before.